The list brick's bind action still builds its list through the old Flox callback style: it fetches the form manager through a getter and passes three callbacks bound to event-runner types. The list configuration has moved to a general event handler plus brick lookup and brick building. This call has to follow so that binding a list keeps compiling and behaves the same as building one.

Right now the bind action calls the builder's configureList with flox.getFormManager() and three callbacks from flox.bindCallback. Those callbacks cover single selection plus setting an error on a list item, multiple selection plus the empty action click, and proximity change. In the builder, configureList now takes three other functions. The first is an onEvent that takes a FloxEvent. The second is a getBrick that looks a brick up by its id. The third is a buildBrick that turns a child brick into a View. The form manager is now read through the formManager property. The old bindCallback arguments no longer fit, so this call site has to pass the same three lambdas as the build path: forward to flox.performEvent, flox.getBrick and flox.buildBrick.

I could add a wrapper that maps the old event-runner types onto events, but that would make bind and build drift apart. Passing the same functions keeps them aligned.

A test should check that binding a list routes a selection event through performEvent. It should also check that child bricks get resolved and built through Flox. Any other callers of configureList probably need the same update, and that still needs a look.